Every Robolectric fragment test in the app carries its own identical copy of a private polling helper that waits for a condition to become true. Those copies can drift apart, and each test repeats the same imports. The tests should share one common polling helper, with no behaviour change.

Right now each test class, including SpeakerSettingsFragmentTest, SourceFragmentTest, AUXPlaybackFragmentTest and the others, defines a private static await(BooleanSupplier). It loops up to 3000 times while the condition is false. On each pass it idles the main looper through ShadowLooper.idleMainLooper for 10 milliseconds and sleeps 10 milliseconds, then calls assertTrue on the final result. All the copies match exactly. A shared helper already fits naturally in the standin package next to SbxSpeaker and the links, so I'll put await there as a public static method on Host. Each test then statically imports standin.Host.await.

The helper has to keep the same semantics: the same bound, the same looper idling and sleep, and a final assertion that fails the test. In each test I drop the local method and its now-unused imports: assertTrue, BooleanSupplier, TimeUnit where nothing else uses it and, where present, ShadowLooper. assertEquals stays wherever it is still used. The existing tests exercising await are the check, and they should pass unchanged.